Several public identifiers in the user-details model and screens are misspelled. Examples are the wrinkle type constants that read "NOSOLABIAL" and "CHAIN" instead of nasolabial and chin, and the chronic-disease constant that drops an "S" from gastrointestinal. These names mislead anyone who reads or searches the code. The identifiers should be spelled correctly, and the numeric ids and app behaviour should stay exactly as they are.

Today `Wrinkles` declares `TYPE_NOSOLABIAL = 5` and `TYPE_ON_CHAIN_AND_AROUND_EYES = 6`. The fields they select are already spelled `nasolabial` and `onChinAndAroundEyes`. The class Javadoc even has to explain that the "CHAIN" constant selects `onChinAndAroundEyes`, which is a sign the name is wrong. I'll rename the constants to `TYPE_NASOLABIAL` and `TYPE_ON_CHIN_AND_AROUND_EYES` and keep the values 5 and 6. With the names fixed, that explanatory sentence can go. The rest of the Javadoc, saying ids 1 to 8 are accepted by setSelectedById, still holds. Renaming is better than adding correctly spelled aliases next to the old names, because keeping both spellings would preserve the confusion.

These are public constants, so every reference has to move at the same time. `UserDetailsFragment` builds the wrinkle items from them, and `ChronicDiseases.TYPE_GATROINTESTINAL` gets the same kind of fix. While I'm at it, I'll rename `setLifestile` and the `rv*` fields in `SexSelectFragment`, which hold RelativeLayouts, to `rl*`. I'll leave the string resource keys ("nosolabial", "on_chain_and_around_yeas") and the layout ids (`rv_man`) alone, because renaming those would touch resources and translations. The numeric ids stay the same, so serialized `Wrinkles` data and `setSelectedById` behave as before. A test should check that ids 5 and 6 still set `nasolabial` and `onChinAndAroundEyes`.